The supplier app still imports ArticleBean, BitmapUtil and StephenToolUtils from its own packages, but those classes now live in shared modules. The fragments, adapters, presenters and API interface that use them should import from the shared locations, so there is one copy of each class and the app compiles.

This fragment, which drives the article list with ArticlePresenter and ArticleAdapter, imports ArticleBean from com.selvarel.supplier.common.common, and BitmapUtil and StephenToolUtils from com.selvarel.supplier.view.interfaceutils. Those classes are being consolidated into shared packages: bean for data classes and utils for helpers. Once the app-local copies go, these imports break. The fix is to point the imports at bean.ArticleBean, utils.BitmapUtil and utils.StephenToolUtils. I am not keeping the local copies alongside the shared ones. Two classes with the same simple name would diverge, and ArticleBean crosses the presenter/adapter boundary, so every user has to agree on one type.

The same repointing has to happen everywhere else in the change: the adapter, ArticlePresenter, the API interface's bean imports, the other fragments and dialogs using StephenToolUtils, SpacesItemDecoration and MyDialog. Supplier-specific classes such as SharedUtils, SimpleToolbar and the supplier UserInfoCache stay where they are. The main check is that the whole project compiles. After that, the article list should still load and render as before, which shows the shared ArticleBean has the fields the adapter reads.